The shopping cart screen still talks to the pull-to-refresh library and the cart API through short, unclear names such as the `i_2` type, `r(0)` and `J(...)`, and cart API methods whose names no longer match the rest of the project. Other screens are moving to the library's readable public API and standard Retrofit names, so this screen may fail to build and is hard to read. The cart should compile against the same public refresh API and current cart API. Pull-to-refresh, cart loading and quantity updates must behave exactly as they do now.

Right now the cart activity imports `com.scwang.smartrefresh.layout.c.i_2` as the refresh-layout type. It registers the refresh callback with `refreshLayout.J(...)` and stops the spinner with `refreshLayout.r(0)` in both `onResponse` and `onFailure` of the cart-list request. It also calls `CartApi` through `updateCartQty` and `queryCartList`. These names are unclear. The related screens, the chat activity, the order fragment and the wants list, are being moved to `com.scwang.smartrefresh.layout.api.RefreshLayout`, `finishRefresh`, `finishLoadMore`, the listener interfaces and `retrofit2.Call/Callback/Response`. If I leave this file alone it will be the one place still using the old names.

The fix is a straight rename with no change in behavior. `i_2` becomes `RefreshLayout`, both in the import and in the `onRefresh` parameter. `J(...)` becomes `setOnRefreshListener(...)`, and the lambda still forwards to `onRefresh`, which calls `loadCart()`. `r(0)` becomes `finishRefresh(0)`. I keep the explicit zero argument rather than switching to the no-argument `finishRefresh()` that the chat screen uses. `r` was always called with `0` here, and keeping the argument avoids any question of a default delay changing how long the indicator lingers. I could also wrap the library behind a helper, but the other screens call the library API directly, so I stay consistent with them.

The cart API calls become `updateCart` and `listCartsGrouped`, with the same arguments. `updateCart` still takes the product id as a string, the token from `UserPrefs` with `""` as the default, and the request body. `listCartsGrouped` still takes the token, `""`, `"seller"` and `false`. `CartApi` probably has to declare these new names. I still need to check that interface so the paths, parameter annotations and return types match what the old methods used, because the callback types stay `Callback<WrapperRspEntity>` and `Callback<WrapperRspEntity<List<YJLModelPartsShopCart>>>`. I should also search for other callers of the old method names, since a leftover one would break the build.

A test should pin down a few things. Pull-to-refresh on the cart triggers exactly one cart reload. The refresh indicator stops on a successful response and also on a network failure, and in the failure case `handleError`'s result still reaches the error display. A quantity change still sends its update for the right product id. Because the visible behavior should not change, the main check is that the screen builds and that these paths act as before. The refresh-stops-on-failure case is the most important to confirm.